Shortcut links whose url or icon values contain a literal "+" or "%" come out wrong. The value is decoded a second time after the Uri has already decoded it, so "+" turns into a space and doubly encoded sequences collapse. Shortcut targets and icon addresses should reach the app exactly as the link carried them.

Right now HubUseCaseImplGetShortcutData1 reads the "url" and "icon" query parameters and passes each one through URLDecoder.decode with UTF-8. The comment beside that code says Uri already decodes query values, so this is a second pass. That pass rewrites "+" as a space, and where Uri has turned "%2520" into "%20", it turns that into a space. A value that legitimately contains "%" followed by characters that do not form a valid escape will probably make URLDecoder throw. I'm dropping the extra decode and using getQueryParameter's result as is, which also removes the java.net.URLDecoder import. I'm not trying to detect double encoding, because there's no reliable way to tell intended literals from encoded ones. I'm leaving "name" and the "authenticate" check unchanged.

Callers that building links by encoding twice to make up for the old behaviour probably need a look. A test should feed in url and icon values carrying "+", "%2B" and "%2520" and check that each arrives as the single-decoded string.